The new report pages (Tempo de Serviço por Cargo, Efeito de TRCT, Planilha de Custo and Relatório de Situação) exist, but nothing checks that users can reach them through the screen search box on the main menu. The integration tests should confirm that typing each screen's name offers the right screen id, and that choosing it redirects to the matching report page under /sip/relatorios.

The integration test class already drives the application through the `sip` client, with helpers such as `get` and `ajax` that post JSF partial requests, and `report(...)` that renders a report and checks its text. Those tests cover what the reports contain, but not how a user gets to them. The usual way in is the autocomplete `formMenu:telaProcura` on `/sip/index.xhtml`. If a screen row is missing, or its id points to the wrong page, the report exists but cannot be reached. I want one test that goes through that path for screens 727 to 730. I use a table of id, title and page name rather than four near-identical methods.

For each screen I load the index fresh so the view state is valid. I send the autocomplete query with the title and assert the response has `data-item-value` equal to the id. Then I fire the `itemSelect` behavior event with the hidden input set to the id. I assert the partial response contains a redirect to `/sip/relatorios/<page>.xhtml`. The titles use accented characters, so I write them as unicode escapes to avoid source-encoding trouble. One thing still needs a look: a query of the full title has to match only one item, or at least include the expected id. The menu bean probably handles the redirect on selection. I pass the assertion message as the raw response so a failure shows what came back.